When a Driver request fails, its retry hook tells the error listener and then returns. Volley takes that as permission to try again, so a failing request retries forever. Driver should stop after its configured retry count, pass the final error on so the request ends, and keep notifying the listener of each failure.

Right now Driver.retry forwards each VolleyError to mErrorListener and returns normally. Returning without throwing tells Volley to try again, and nothing ever throws, so a persistently failing request never ends. I'll keep a per-object attempt counter as an @Ignore transient field so Realm doesn't persist it. I'll increment it on each call and rethrow the error once it exceeds getCurrentRetryCount(). The listener call stays first, so the final failure is still reported. The check is a strict greater-than, so getCurrentRetryCount() retries happen before the rethrow. Vehicle gets the same counter and check.

Adding the field shifts the generated binding IDs. The notifyPropertyChanged constant in the setter moves from 33 to 36, and Transporter's moves too. I still need to confirm those values against the regenerated BR class. The counter is never reset, so reusing one Driver across requests carries attempts over. That is worth a look. A test should pin down that retry returns exactly getCurrentRetryCount() times and throws the same error on the next call, with the listener notified every time.